The refresh layout is driven through single-letter methods such as `e()`, `c()` and `b()`. A reader cannot tell whether a callback ends loading-more, ends refreshing or starts a refresh. Callers should use descriptive names so the stop and start behaviour of each request path is obvious and easy to check.

In PrivilegeListCallback, `onSuccess` and the error path both call `activity.refreshLayout.e()` to stop the spinner. The comment says the animation ends first so the layout never gets stuck, but `e()` alone does not say which animation that is. The other callbacks use `e()` for loading-more and `c()` for refreshing. So in this file `e()` means ending the load-more animation, and `endLoadingMore()` is the matching descriptive name on the layout. I am renaming at the call sites in place. A local helper or comment would leave the layout's own API cryptic everywhere else.

The behaviour has to stay identical. The same single call happens at the same points: before `emptyLayout.dismiss()` on success, and after `setErrorType(1)` and the `pageNumber` decrement on error. This file never calls `endRefreshing()`, and I am not adding one here. The same mapping must be applied to the other callers (`c()` becomes `endRefreshing()`, `b()` becomes `beginRefreshing()`) so nothing still references the old names. A test should confirm that both paths end loading-more exactly once.